The test helper that opens a live room always signs in the member "viewer", so every room-based test shares that member and its wallet. Tests that seed or check balances need their own member, so state from one test cannot leak into another.

Right now `FromLauncher.room` takes only the area and always calls `member("viewer")` before it clicks through the live tab to the area's first anchor. The GiveRewardTest cases both write `WalletRoutes.wallets["viewer"]` with different balances, 100_000 in one and 50 in the other, and then assert on it. Because the member name is fixed, those tests compete for one wallet and one member id, so a room or server state left over from an earlier test could skew a later one's balance or socket checks.

I am adding a `name` parameter that defaults to "viewer", so existing callers keep working, and passing it to `member`. Then the tests can use "tipper" and "short" and key their wallet writes, `StandInServer.state.member` lookups and balance assertions to those names. I am also updating the doc comment. The tests themselves show the result: each balance assertion reads only its own member's wallet.